The screen-width and dp-to-pixel helpers that many adapters, fragments and activities rely on for sizing are reached through ViewUtils. This makes density and screen-size logic hard to find and maintain. Move every caller, including the unpaid-order item adapter, to the density helper class. Sizing behaviour must not change.

The unpaid-order adapter caps the brand name's width at the screen width minus 180dp. It does this with ViewUtils.getScreenWidth() and ViewUtils.dipToPx(180), and that is its only use of ViewUtils. The density and screen helpers belong together in DensityUtils, so I point both calls there and swap the import. The arithmetic stays identical: a 1080px screen at density 3 still gives 540px, and the cross-border badge logic does not change.

This is a rename across many call sites, so the other adapters, the gallery, the featured category fragment, the curator settings and the size filter activity all move the same way. That includes dipToPxRounded and getColumnCount. One review adapter calls dpToPx, not dipToPx. I move it to DensityUtils.dipToPx, and it still needs a check that both round the same way. I should confirm DensityUtils exposes every method these callers need, and probably grep for any remaining ViewUtils users. A test should pin down that the computed max widths match the old values for a given screen width and density.